Calling hashCode on a Location whose fields are not all set (say, a missing addressLine3, city or coordinates) throws a NullPointerException. That breaks putting such locations in hash sets or maps. Partially filled locations should hash without error.

Right now hashCode calls hashCode() directly on each of lat, lng, completeLocation, city, locality, state and addressLine3. If any one of them is null, it throws. Locations often come back with some of these fields missing, so a null is likely in practice. The fix is to hash each field through Objects.hashCode, which gives 0 for null and the field's own hashCode otherwise. I'm keeping the same 31-multiplier chaining and field order, so non-null values hash exactly as they do today. I prefer this over Objects.hash(...) because that would change every hash value and allocate a varargs array on each call.

I still need to check that java.util.Objects is imported, and that equals handles nulls the same way, because the two must stay consistent. A test should build a Location with null fields, confirm hashCode does not throw, and check that two equal Locations that both have nulls give the same hash.